Leaving the booster screen while the boost animation or its delay is still running crashes the app. The background progress loop and the delayed steps still reach for the fragment's activity and views after they are gone. Leaving mid-boost should be harmless.

In BoosterFragment, startBoostAfterDelay goes straight into runBoostAnimation. That starts a worker that sleeps 33 ms per step and posts updateProgressBar(i) through activity!!.runOnUiThread. updateProgressBar then looks up the boosting_wave WaveLoadingView through findCachedView, and finishBoostDelayed calls finishBoost. All of this can run after the user leaves. Then activity may be null, so the !! throws on the worker thread. Or the view is destroyed, so the cached lookup and later view work fail.

I'd rather not add cancellation plumbing across these posted callbacks. The light fix is a null-safe activity?.runOnUiThread in the loop, plus an early return on view == null at the start of startBoostAfterDelay, updateProgressBar and finishBoostDelayed. The loop itself keeps sleeping until it reaches its end, which is harmless. A test should leave the fragment during the delay and again mid-animation, and check there is no crash and finishBoost does not run.